Team logos in the game schedule list load through Picasso calls chained with methods named `a` and `b`. Their meaning is unclear, and they probably don't match the Picasso API the project builds against. The loads should use the normal placeholder and error setup so that each logo shows the default image while loading and also when loading fails. Other Picasso call sites in the app need the same cleanup.

In `DownGameScheduleAdapter`, each of the two team logos (`getVs1_logo` and `getVs2_logo`) goes through one of two branches. If the value is non-null and starts with "http", it loads directly. Otherwise it loads from `Config.serverHost` with the leading character stripped, or with an empty suffix when the value is empty. Every branch chains `.a(R.mipmap.default_img).b(R.mipmap.default_img)` before `transform(scaleTransform)` and `into(...)`. The names `a` and `b` are unclear. From their position and argument, `a` is probably the loading placeholder and `b` the error drawable, so I'll use `placeholder` and `error` in that order. The branching, URL building, transform and target views stay as they are. Swapping the order would not change what users see here, since both get `default_img`, but I keep it.

The same pattern appears in many other adapters and activities, and those get fixed together. Some of them also use `Picasso.a(...)` and `.a(view)` in place of `with`, `load` and `into`. `CommentAdapter` uses a different placeholder, `default_header_people`, and that has to stay. Other call sites in the project still need a search for leftover single-letter calls. A test should check that the project compiles, and that a logo with a broken URL shows `default_img`.